The console "field" command cannot type text that contains spaces. Everything except the last word is taken as the field name, so a value like "Hello world" can never be entered. Multi-word values must reach the field intact, for example to check that floating-text editing applies a full line.

Right now the "field" case joins words 1 to n−2 as the field identifier with `Arrays.copyOfRange`. It passes only the final word as the value to `host.enter`. That split assumes the value is one token, and I think the reverse holds: field keys like "gui.taov_arcade.floating_text.title" probably contain no spaces, while typed text often does. I won't add a different split rule in `Start`. Instead I'll pass the whole remainder of the trimmed line, just as the "press" case already does. Then the host can separate the key from the value at the first whitespace. That lets me drop the `Arrays` import.

The host's `enter` has to change to a single-string signature that does this parsing. I still need to check how it handles a line with a key but no value. Inner spaces survive, but leading and trailing spaces are trimmed away. A test should type a two-word line into the floating-text editor, apply it, and assert the client block entity's `text()` equals "Hello world".